Local variable names in the key and long-click listeners use an unclear "local" prefix, such as localChannelInfo and localMessage. They should read as plain, descriptive names, so the channel-selection code is easier to follow and maintain. Behaviour must stay exactly the same.

In the key listener, the branch that runs when selectedChannelIndex is inside channelList fetches the ChannelInfo into a variable called localChannelInfo. It then checks that its type is non-empty, digits-only, and parses to exactly 102 before starting a ScheduleLoader for the recorded schedule. The "local" prefix adds noise and says nothing useful. I am renaming it to info, and in the same spirit renaming localMessage to message in ItemLongClickListener. This is only a rename. I am not touching the conditions, the order of the isDigitsOnly check before parseInt, or the bounds checks, even though the comments already note gaps there: parseInt can still overflow on a very long digit string, and a negative tag still throws.

Other listeners probably carry the same prefix pattern and may need the same treatment. I still need to check them so the naming stays consistent. No new test should be needed, but any existing test around the type-102 schedule path and the message-65 long-click send should still pass unchanged. It is also worth compiling to confirm no stale reference to an old name remains.